The save-video-entry screen decides whether the user may stay on it by reading a user flag that the user model no longer provides, so it does not build. The screen should keep its existing behaviour: it leaves when the user is not paired with a trackee or has no local vehicle record.

Today the guard in SaveVideoEntryFragment reads UserManager.getCurrentUser().hasTrackee. It exits the screen when that flag is false, when getTrackeeId() is blank, or when no VehicleRecord row matches the TRACKEE_ID. The count check guarantees that the later query returns a row, so get(0) is safe. The user model now exposes pairing as isPaired, and other screens such as ARSVehicleInfoFragment are moving their pairing checks to it. So hasTrackee has to become isPaired here too. I'm not adding a new accessor or an alias field, because that would keep two names for the same state.

Only the flag changes. The blank-trackee check and the record count stay as they are, so get(0) is still covered. Other code that reads hasTrackee probably still needs a look. A test should pin down three things. An unpaired user leaves the screen. A paired user with a blank trackee id or no matching record leaves. A paired user with a record stays and reads the first row.